The push-notification sender for Urban Airship misbehaves in three ways. When the mobile platform is unrecognised, it logs an error but still posts a request with an empty audience and notification. The reader it uses to collect the response is never closed. Building the Android notification throws when the incoming JSON has no EnableDD field. Wanted: an unknown platform sends nothing, the reader is released after use, and a missing EnableDD falls back to the "custom group" behaviour as documented.

Right now the unknown-platform branch builds an IllegalArgumentException, prints its message to pw and prints the stack trace. It then falls through to put an empty audienceObject and notification into jsonObject and posts that to the service. The comment there even admits this. The simplest fix is to return straight after logging. Throwing would be an alternative, but the branch already chooses to log rather than propagate, and callers probably don't expect an exception from here. The response loop reads lines from mReader into result and never closes it. I'll close it once the loop ends, before asking for the response code.

For the Android button group, objJson.getString("EnableDD") throws when the key is absent. That contradicts the comment that a missing value should mean "custom group". optString returns an empty string instead, so the equalsIgnoreCase("no") check decides the outcome cleanly. The null check becomes redundant but does no harm. A test should pin three things. First, an unknown platform makes no HTTP post. Second, a payload with no EnableDD yields type "custom group". Third, EnableDD "no" yields "withoutDDGroup".